Several screen tests each repeat the same incantation to fetch the page a web screen loaded: cast the common web view, take its shadow's last loaded URL, then fetch it. The copies also vary in how they cast. One shared way to get that page is wanted, so tests read plainly and stay consistent.

In this test, the change-password screen's page comes from calling get on shadowOf over the wv_common_webview found on the WebViewActivity, reading getLastLoadedUrl. The same chain appears in the withdraw, user-tab, feedback, order and publish tests, with different casts (a generic findViewById with WebView or XWebView, or an explicit cast). I'll put one protected static helper, loadedPage, in AppTest that takes any Activity, since HelperDetailActivity also hosts that view, and returns the fetched page. Taking the activity rather than the view keeps the view id in one place.

Here the call then becomes loadedPage(web), and the shadowOf static import is probably no longer used in this file, so it goes. Other files drop their android.webkit.WebView imports where unused. TakeOrderPublishTest can reuse MyOrderTakenTest.webPage. The tests' assertions on page content and form submits stay the same and are what pin the behaviour.